The developer menu's "Crash" entry only throws a RuntimeException in the UI process, so it never exercises a crash in the background service or the crash report that should follow. It should make the service crash instead, with visible progress while that happens, before the app ends.

Right now case 4 in DialogButtonListener3.onClick throws "Crash (developer menu)" straight from the dialog callback. That kills the activity's process, but it never tests the path I care about: the service crashing, a crash report being produced, and the app then ending. The other cases already show the pattern I want to follow. They drive work through owner and show feedback, for example owner.startProgressAnimation.

So I'll build a ProgressDialogBuilder on owner, title it "Crash", show it with displayDialogNormal, and hand it to a BackgroundTask3 started with mode 0. That background task probably does the actual service crash and the follow-up. I still need to confirm that BackgroundTask3 treats 0 as the crash action and dismisses or outlives the dialog properly. A manual check should confirm that choosing the entry shows the dialog, that a crash report for the service gets written, and that the app then exits.